MRFAudioData passes the raw literal 5 as its packet type to the superclass, in both of its constructors. Nobody reading the class can tell what 5 means. It can also silently drift from the type codes the rest of the packet code uses. The type should be expressed by name so the code reads clearly and stays consistent.

Both constructors of MRFAudioData start with super((byte) 5): the one built from feedIdx, ecelpPacket, talkerAddress and time, and the one that parses a byte array through a DataInputStream. The 5 is the packet type tag handed to the parent class. Because it is a bare number, it carries no meaning on its own. If the type numbering changes, nothing ties this class to it.

I'm replacing both literals with a named constant, MRF_AUDIO_DATA. The constant probably lives on the superclass or a shared interface next to the other packet type codes, so I need to check that it is defined there, typed as a byte, and equal to 5. That keeps the wire value unchanged. Other packet classes probably need the same treatment so all type tags come from one place. A test should construct MRFAudioData both ways and assert that the packet type still equals 5, and that a serialize/parse round trip keeps the same type byte.